In the digi gold lease KYC step, entering a PAN only fetches verification details. It never submits the PAN to the KYC backend, so the lease flow does not record the user's document. Submitting a PAN there should send it as a PAN KYC document, still report loading and errors through the existing handlers, and update the PAN state from the returned payload.

Right now `submitPanVerification` calls `fetchKycVerificationDetailsUseCase` with `KycDocType.PAN`, the entered number and an empty `oneKycId`. It collects that with `collectWithHandlers` and passes the whole response to `updatePanState`. Despite its name, it is a lookup and not a submission.

I want to build a submit call on the KYC repository with the number, `KycDocType.PAN` and the same empty id. I'll wrap it in `LoadingStatusFlow` so `collectWithHandlers` keeps working unchanged. That wrapper probably hands back a response envelope, so `updatePanState` has to get `.data` rather than the response itself. I still need to check whether `data` can be null and whether `updatePanState` accepts that type.

The cleaner option is a dedicated submit use case injected into `LeaseKycViewModel`. Instead I reach the repository by casting `fetchKycVerificationDetailsUseCase` to `FetchPanDetailsUseCaseImpl`, which avoids touching the constructor and DI wiring. The risk is that a different implementation or a test fake would fail that cast at runtime, so I need to look at how the view model is built in tests.

A test should check that the repository gets a PAN submit with the exact number, that the loading and error paths still reach the handlers, and that `updatePanState` receives the inner payload.